The user info screen should always show the current account. The avatar and nickname should follow the signed-in user as the session changes. Today the class that updates them cannot be handed to a flow as its collector, and it reaches the activity's view binding and the guest check in ways that no longer fit the reworked user screens. What I want: signed-out users and guests (id 0) get the default avatar and "未登录". A real user gets their avatar, or the default if they have none, and their nickname. Every session change should update the screen.

UserInfoUpdateCoroutine takes the user through an invoke operator. A null user or a guest counts as not logged in and gets the default avatar through activity.showDefaultAvatar(). A user with an empty avatar also gets the default. Anyone else has the avatar loaded with Coil into ivHead. After that, tvNickname is set to the nickname or "未登录". The guest decision relies on isGuest, an extension in the model package that treats id <= 0 as a guest, so this file has to import it. The three branches that touch the binding reach it by calling activity.viewBinding(). The reworked UserInfoActivity builds on BaseActivity, so I expect it to expose the binding as a property. I'll switch to property access, but I still need to check the exact member name BaseActivity provides. The activity now only starts UserInfoScopeCollector in initData. That collector probably collects UserProfileViewModel.userInfo, a StateFlow of UserInfo?.

I could wrap the call in a lambda at the collection site. I'd rather make the class implement FlowCollector<UserInfo?> and have emit delegate to invoke, so the same object can be passed straight to collect and the invoke entry point keeps working. A StateFlow replays its current value, so the first emission may be null or a stored user, and signing out later emits null. Tests should pin down four cases: null, a guest with id 0, a user with an empty avatar, and a user with an avatar. Each should be checked for the nickname text and for whether the default avatar is shown.